When a user taps the card-scan button on the bind-card screen and refuses the camera, all they get today is a passing toast telling them to allow the camera permission in settings. It is easy to miss, and it leaves them to find the app's settings page on their own. The refusal should instead raise an alert that carries the same message. Its confirm button should take the user straight to this app's details page in system settings. Granting the camera must still open the bank-card scanner as before, and the test should pin down both outcomes.

Right now getPermission in SPBaseFragment calls success() at once if the permission is already held. Otherwise it stores the callback and the request code in mPermissionCallBack and mPermissionRequestCode and asks through the fragment's own requestPermissions. The fragment's onRequestPermissionsResult checks the code, clears the stored callback, and calls success() or failed() depending on the first grant result. The bind-card fragment's failed() probably produces the toast the current test reads through ShadowToast. The test feeds that denial as a RESULT_CANCELED with null data.

I want the screen to answer the camera request rather than the fragment. The obvious shortcut is to keep the stored fragment callback and make failed() show a dialog. That would leave a pending callback on each fragment and a second place where permission answers get routed. Instead I make getPermission hand the request to getActivity().requestPermissions with the same request code. I drop the stored callback and the fragment override entirely. An already-granted permission still reports success() immediately. The activity's onRequestPermissionsResult then has to own the answer: on a refusal it shows the alert, and on a grant it moves to the scanner fragment. That activity code still needs to be written and checked against the scan request code. I also reword the javadoc to say the activity answers.

The test needs a small helper, answerCamera, that feeds the permission result back through receiveResult. It passes RESULT_OK and the permission-names and permission-results extras for CAMERA, with either PERMISSION_DENIED or PERMISSION_GRANTED. After a denial, the test takes ShadowDialog.getLatestDialog() and checks that the text of wifipay_alert_message ends with the same ">相机’中将权限设置为允许" suffix. It then clicks wifipay_alert_btn_positive. The next started activity must carry ACTION_APPLICATION_DETAILS_SETTINGS, and its data's scheme-specific part must equal page.getPackageName(). That pins both where the user lands and that it is this app's page.

For the grant half, the second click has to issue a fresh request, because nothing has been granted yet. I grant CAMERA on the shadow application before answering, so anything that re-checks the permission sees it held. The test then asserts that the current fragment is wifipay_fragment_scanner_bankcard. The imports change to match: Dialog, Settings, TextView and ShadowDialog come in, and ShadowToast goes.